The diary editor's view binding now exposes the layout's own view IDs (dialogBg, tvDone, edTitle, ivChangeEmoji, and so on) rather than the older descriptive names. Code that still refers to popupBackground no longer compiles. The popup dismiss listener needs to hide the dimming backdrop under its new name.

The dismiss listener holds the DiaryAddingActivity. When any popup it is attached to closes, onDismiss sets the binding's popupBackground view to GONE. That way the dim overlay disappears however the popup was dismissed. ActivityDiaryAddingBinding now names that overlay field dialogBg, matching the layout IDs. So popupBackground no longer resolves. DiaryAddingRunnable gets the same kind of rename, with saveButton becoming tvDone, titleInput becoming edTitle, and so on.

The fix is a straight rename: read dialogBg and keep View.GONE. The class doc comment should name the field the same way. I don't want a lookup by ID or an alias field on the binding, because the binding is the single place names are defined. Other users of popupBackground in the activity probably need the same update and are still worth a look. A test should open the emoji popup through ivChangeEmoji, dismiss it or pick a mood, and check that dialogBg ends up GONE.